When positions are added to a local stocktaking along with their dependent articles, dependencies already in the document get added again, which creates duplicate positions. Dependent articles that already exist in the stocktaking should be skipped so the document holds each item only once.

In the use case, the adding flow builds `newPositionsToAdd` from `foundPositions`, then calls `extractDependencies` to decide which items go to `localStocktakingRepository.addPositions`. Inside `extractDependencies`, `duplicateIds` is always an empty set. So the duplicate check never excludes anything, even though the logic around it clearly expects a set of ids to skip. That explains why dependencies already in the document come back as new positions. The caller already has `allPositions` in scope, which are the current positions of the stocktaking.

The smallest fix is to pass `allPositions` into `extractDependencies` as a new `existingPositions` parameter and build `duplicateIds` from their `itemId`s. I would rather not filter duplicates later in the repository, because the helper already has a slot for this. There are no other call sites to update, since the helper is private. I still need to check how `duplicateIds` is used further down the function, to confirm it filters both the extracted dependencies and the items being added. A test should seed a stocktaking with a dependent article, add its parent with `withDependentArticles` true, and assert that the dependency is not sent to `addPositions` again.